Brokers on the IASIA counter that have their own main offerings screen (HNI, for example) still land on the shared IASIA main screen after confirming the disclaimer. They should reach their own screen, and brokers without one should keep the IASIA screen.

When the disclaimer's confirm button is clicked without a stock code, the disclaimer activity builds an Intent straight to IASIA_EipoMainActivity and then finishes. The route manager's gotoEipoMainActivity hardcodes the same class. A broker-specific main screen such as HNI_EipoMainActivity is therefore never reached through these paths. I'll resolve the target through ClassHelper.brokerScreen, passing EipoConfig.currentBrokerKey, the screen name "EipoMainActivity" and IASIA_EipoMainActivity as the fallback. Both call sites change the same way so the two entry points cannot drift apart. I'd rather use one lookup than scatter broker switches across every screen. The branch that goes to the fill-order screen when a stock code is present stays as it is.

One edge case is that currentBrokerKey must already be set by the time the disclaimer opens. The tests should pin two things down: with broker "iasia", clicking confirm starts IASIA_EipoMainActivity; with "hni", the offerings screen that opens is HNI_EipoMainActivity.